The Realm proxy classes for our models (InsuranceCovernote, RoadTax, Renter, HostVehicle and others) implement RealmObjectProxy through methods called only `a()` and `b()`. Those names do not say what the methods do, and they probably no longer match the names the proxy contract uses. The proxies should expose their proxy state and object-context binding as `realmGet$proxyState()` and `realm$injectObjectContext()`, so they stay consistent with that contract. Linking, list assignment and copyOrUpdate must behave exactly as they do now.

Each proxy has a parameterless `b()` override that binds the proxy to the current object context. It returns at once when `proxyState` is already non-null, so only the first call sets it up. Each proxy also has an `a()` override that returns `proxyState`. Other code reaches these through the RealmObjectProxy cast. Object link setters read `((RealmObjectProxy) value).a().f().O()` to get the target row key. The Images list setter in HostVehicle does the same for each element. copyOrUpdate reads `a().e()` to get the other object's realm and compares its `d` field with the current realm's. When they differ it throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance."

The single-letter names are unclear. Since the methods carry `@Override`, they have to match whatever RealmObjectProxy declares. I probably need to move them to `realm$injectObjectContext()` and `realmGet$proxyState()`, the names the interface and the Realm runtime likely expect, and I will confirm that in the interface declaration. A rename only in the overriding classes would leave `@Override` broken or the contract unimplemented, so the declarations and every call site must change together. That includes the other proxy files in the project, which I still need to go through.

I will keep the scope tight. Calls on ProxyState itself, such as `proxyState.b(value)`, `e()` and `f()`, plus the row calls `O()`, `D()`, `i()` and `A()`, belong to other types, so I leave them alone. The early-return guard in the binding method stays as it is. Tests should check three things. Setting a link or a list still stores the linked object's row key. Copying a managed object from a realm with a different `d` still throws the same message. Calling the context-injection method twice leaves the first state in place. Beyond that, a clean compile across all proxies is the main check.